The add-fishing-location screen no longer builds against the libraries it uses. Its calls on the map, UI settings, action bar, drawer, alert dialogs, ads and camera builder use short, unclear names such as a(), b() and c() instead of the libraries' real method names. Some calls on the location store and the unit-conversion helper also use names those classes no longer offer. I want the screen to compile again and behave as before: map settings, drawer, save dialog, GPS prompt, exit prompt, ads and camera all work. The code should also be readable enough to maintain.

Right now this activity talks to the Google Maps, AdMob and support-library APIs through single-letter methods: getUiSettings().a/b/c, getSupportActionBar().a through d, drawerLayout.a/f/g, AlertDialog.Builder a/b/c, adView.a/b/c, and a CameraPosition builder chained as a(zoomLevel).c(0).b(0).a(). None of these are the public names of those libraries, so the class cannot compile against them. It also reads as noise. Sibling screens such as Find_distance_by_clicking_on_map and Find_coordinates_by_clicking_on_map are being moved to real names at the same time, so this file has to follow.

The main risk is overloaded letters. The same "a" or "b" means different things depending on the receiver and the argument types, so I have to map each call by what it does, not by its letter. On AlertDialog.Builder, a(String) is the title and b(String) the message in showGpsSettingsDialog and showExitDialog. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and b(View) is setView. A trailing b() is create, while c() is show. On the dialog itself, a(int) is getButton. a(int) with a drawable on the exit builder is setIcon. For the camera, the order zoom, bearing, tilt, build has to be exact, and map.b with a camera update is animateCamera. The action-bar letters map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all set to true. The order barely matters, but each flag must still be set.

I'm matching the real API rather than adding wrappers or helper methods. Wrappers would only move the unreadable names somewhere else. The other screens are moving straight to the library names, so this one should look the same.

The helper calls need the same care. The location store's insert is now insertLocation, not addFishingLocation. On UnitConverter, the conversions for map type, map type name, zoom, time interval and distance go to getDecimalPlaces, getMapTypeName, parseZoomLevel, getIntervalMillis and getIntervalSeconds. Two of these names are unclear for what they are fed. getDecimalPlaces produces the map type, and getIntervalSeconds produces the minimum distance. I still need to read UnitConverter and confirm each one returns the value this screen expects. If the names mislead, that should be raised separately.

Edge cases to keep intact: both custom-view dialogs pass null listeners to the buttons on purpose. They then attach click handlers inside OnShowListener using getButton, so a bad input does not dismiss the dialog. getButton only returns a button after show, so that wiring must stay in onShow. The interstitial must still show only when isLoaded is true. setMyLocationEnabled(true/false) must stay inside the fine/coarse permission checks in onDestroy and in the method that animates the camera. AdView pause, resume and destroy must stay tied to the matching lifecycle methods and their null checks. onBackPressed must still close the drawer when it is open and show the exit prompt otherwise. drawerToggle.syncState stays in onPostCreate.

For tests, the first bar is that the module compiles. After that, an instrumentation test should check four things. Tapping OK on the save dialog with invalid input leaves the dialog open. A valid save calls insertLocation and shows the success toast. Back with the drawer open closes it rather than showing the exit dialog. After animateCamera runs, the camera target's zoom equals the zoom_level preference, with bearing and tilt at 0. A unit test on the UnitConverter methods used here, with the preference defaults "0", "18", "4" and "3", would settle what each renamed conversion returns.